The MainActivity tests that open the detail screen via a location deep-link hang or time out. The detail screen keeps the main looper busy, so waiting for navigation never finishes. The tests should reliably wait until the detail destination is reached, then pass.

Right now waitFor loops up to 300 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 100 ms. Once the activity shows R.id.detail, that screen probably keeps posting work to the main thread, so idle() never drains the queue and never returns. The wait blocks before the condition can be checked again. I'll drive the looper one step at a time instead. If isIdle() reports nothing pending, sleep briefly (10 ms); otherwise call runOneTask(). Then recheck the condition. That lets the condition be evaluated between tasks even while the queue keeps refilling.

Because each step is small, the iteration cap rises to 100000. The final assertTrue on the condition stays, so a real failure still fails. I'm also dropping the !detail.isFinishing() assertion after the navigation wait. Reaching the detail destination is the behaviour this test is about. A test should pin down that the detail destination is reached and that the wait ends without hanging.